The agreement control on the bind-phone screen is a stock checkbox, but it should be an image-based toggle. That way it can show its own checked and unchecked artwork and match the rest of the login UI. Agreement gating must keep working: sending a verification code should still require the user to have accepted the agreement.

Today the binding for the bind-phone fragment casts view slot 14 to a CheckBox and exposes it as agreementView. Once the layout puts an AppCompatImageButton at that position, the binding's import, its field type and its cast all have to become AppCompatImageButton. If they don't, inflating the binding fails with a class cast as soon as the fragment opens. The other views (actionButton, tipsText, loginHintView, otherLoginView) keep their types and indices.

The bigger knock-on is in the fragment. An image button has no isChecked or setChecked. So ensureAgreementChecked, the click handling on agreementView, and showCountryAgreementDialog all need a look, since the dialog marks the agreement as accepted. I'll probably keep the accepted state in setSelected/isSelected on the button, with a selector drawable for the two images, rather than wrapping the button in a custom checkable view. That keeps the binding a plain framework type.

A test should confirm three things. First, the fragment inflates without a cast error. Second, tapping the button flips its selected state. Third, onCountdownClick still refuses to send a code until the agreement is accepted, including when it was accepted through the dialog.